AddressAdapter keeps its edit state in a field called `mode`, but the accessors for it are named `getI` and `setI`. The name says nothing about what it controls, so the activity code that toggles editing is hard to read. Rename the accessors to describe the mode. Behaviour should not change.

AddressAdapter stores an int `mode`. The row-binding code checks it: when it equals 1, the delete image is shown and the right arrow image is hidden. The other branch takes any other value. AddressActivity flips the value when the title label is pressed. It calls `setI(1)` when switching into editing ("完成") and `setI(2)` when switching back ("编辑"), then calls `notifyDataSetChanged`. The only problem is the name `getI`/`setI`. It reads like a loop index, not the edit state. I'll rename the pair to `getMode`/`setMode` to match the field.

I considered replacing the ints with an enum or a boolean. That would change the values callers pass and how the row branch works, which is more than a naming fix. So I'm keeping the ints. Every caller has to move with the rename. That means the check inside the adapter's view binding and both calls in AddressActivity, including its comment. Other callers of `setI` probably still need a search. A quick check should confirm that toggling still swaps the delete and arrow images exactly as it does now.